Changing the status of membership records does nothing today: the status-change method always reports failure, so callers cannot mark memberships with a new status. It should update the status of the header rows, either for one or more folios given as a comma-separated list or for a caller-supplied WHERE clause, and report success or keep the database error message on failure. Separately, loading a membership with several detail lines returns the same header several times in the result list instead of once. Both need fixing so membership workflows see one correct record and can move it between statuses.

Right now `m_Cambia_Estatus` is a stub that returns false without touching the database, so every status change quietly fails. In the loading routine, the loop runs once per result row, attaching each detail to `v_BN_cab.getCuerpo_partidas()`. It then calls `v_ListaBNs.add(v_BN_cab)` on every pass, so a header with several detail rows ends up in the list once per detail, all pointing to the same object. The fix there is small: add the header only while the list is still empty, so the header goes in once and the details still pile up on it.

For the status change, the argument already tells me its shape by its name: either a folio list or a full WHERE clause. I check the first non-blank character, uppercased. If it is "W", I append the clause as given. Otherwise I split on commas with `c_String.m_StrToVec_Str_charSeparador`, which needs a new import, and build a chain of "folio = ?" joined by OR, prefixed with " where ". Each trimmed folio becomes a bound parameter after the new status, rather than being pasted into the SQL text. The statement is `UPDATE v_tableDB_cab set estatus = ?` plus that condition, run through try-with-resources on a connection from `miConnDB_provider`, the same pattern the repository DAO's new insert and delete use. A `SQLException` stores its message in `v_msg1` and returns false.

Tests should check that a header with several details loads as a single entry that holds all its details. They should also cover the status change for a single folio, for several folios with spaces around the commas, and for a lowercase "where" clause. Finally, a database error should return false and set `v_msg1`.